The search list view model has drifted from the shared list contracts, so it no longer compiles. It still overrides the empty text as a property and accepts a nullable system interactor. The overrides need to match the base types again. An empty search should still show "no results" and an empty normal list the usual empty text.

BaseSearchViewModel extends EndlessViewModel, and the list types now declare the empty text as a function, getEmptyText(). EndlessViewModel overrides it to return the no_items string. This class still overrides emptyText as a Kotlin property, and emptyPaginationText reads super.emptyText, so both no longer resolve. I'll turn the override into getEmptyText(), which picks emptySearchText while isSearching and emptyPaginationText otherwise. emptyPaginationText will delegate to super.getEmptyText(), the same change the other BaseSearchViewModel copy makes.

attachSystemInteractor currently takes SystemInteractor<*>?. The supertype probably declares it non-null now, likely through the new Attachable interface, so I'll drop the nullability. The body already passes it on to super and resets stopped, so nothing else changes there. A test should check that getEmptyText() returns the query-specific text while searching and the inherited no-items text otherwise. It should also check that attaching clears stopped and reloads the list.